The face enrolment screen and the Profile screen each carry their own full copy of the side-drawer code: home, chat, the authorised menu entries, logout, drawer toggling and back handling. The two copies are nearly identical and already differ in small ways, so any fix to drawer behaviour has to be made twice and can easily drift. I want both screens to share one drawer behaviour. Tapping a screen's own menu entry should only toggle the drawer. Every other entry should keep working exactly as it does now, including the authorisation check and the access rules.

Right now UserRegistrationActivityNew extends AppCompatActivity and binds drawer_layout into its own mDrawerLayout. It keeps its own SimpleArcDialog, ConnectionDetector and an int position. It defines every drawer click handler itself. Each authorised entry calls checkUserAuthorized with an index from 0 to 7. That method records the index, toggles the drawer and, when online, sends the authorisation check on a background thread. The result goes to userrespHandler, which either shows an error toast or calls callNextActivity. callNextActivity picks the target from a class array whose last slot, index 8, is this very screen. The face enrolment entry, callTravelStatusActivity, is special-cased to only toggle the drawer. ProfileActivity has the same block, with callProfileActivity special-cased instead.

The only real difference between the two copies is which entry counts as "self". So the cleanest shape is an abstract DrawerActivity extending AppCompatActivity. It takes the screen's own index in its constructor and owns mDrawerLayout, mDialog, cd, position and all the handlers. Face enrolment passes 8 and Profile passes 4. In the shared checkUserAuthorized I close or toggle the drawer first and return early when pos equals ownPosition. Only after that do I set position and start the request. That way every authorised entry, including callTravelStatusActivity, becomes a plain checkUserAuthorized call. I also avoid overwriting position on a self-tap. I considered keeping per-screen overrides for the self entry, but that recreates the drift I am trying to remove. A constructor argument is enough to express the difference.

The request needs getMainKey5 and getChildKey5, which each screen already exposes as public native methods. I declare them as protected abstract in the base. The existing public declarations then satisfy them without any change to the subclasses, and the wider visibility is allowed. mDialog, cd and position become package-private in the base. The subclasses sit in the same package, so their onCreate can probably keep assigning mDialog and cd unchanged. I still need to confirm that both onCreate methods really initialise them, because the base dereferences both. mDrawerLayout moves to the base with its @BindView. ButterKnife should bind superclass fields when the subclass is bound, but that needs a check on device.

Inside this file the work is mostly deletion. The drawer handlers, userrespHandler, callNextActivity, logout, callSideMenu, callNavigation, onBackPressed and the private callHomeActivity all go into the base. I add a public no-argument constructor calling super(8), since Android needs it to instantiate the activity. The imports for GravityCompat, DrawerLayout, AppCompatActivity and Chat_Home_Activity become unused. Any other imports left idle, such as Handler, Message or SuppressLint, depend on what the rest of the file still uses, and I should check them. ProfileActivity gets the same treatment with super(4).

One behavioural edge is that Profile's travel-status entry now routes through authorisation to index 8. I need to confirm the server and callNextActivity accept 8. The routing rules must come across unchanged: ACTIVITY must be "1", and attendance additionally needs FACE_ENROLLMENT "1". The back button should still lead to HomeActivity with the fade transition.

A test should pin down several things. On each screen, tapping its own entry toggles the drawer and sends no network request. Every other authorised entry passes the correct index to sendCheckAuthorizationData. The 0, 2 and 402 responses show the same toasts as before. Logout still clears "logindone" and "progileimage". Back still returns home from both screens.